When the server answers a pet request with an error, the pet's state bit 32 is still set and the call reports success. Both pet request paths in Pet should treat a negative result code as failure. They should leave the state alone and return false, so callers stop treating failed replies as successful.

Both methods in Pet follow the same pattern. They receive a packet through PacketBuilder.receive(), returning false if it is null. They call readFields(packet2, pet), refresh the pet, and set state 32 with pet.setState(true, 32). The int result of readFields is thrown away. An error reply therefore marks the pet as if the request had succeeded, and the method returns true. A comment above the first call even says the result is ignored. The fix is to check the readFields result in both places. If it is below zero, return false before the refresh and the setState call.

I fix this at the call sites rather than inside readFields. The bug is that these callers ignore its return value, and readFields itself appears to be working as intended. Zero or positive results keep the current path.

There is an existing oddity I will not touch. Each method checks pet for null before refresh() but then calls setState on it unconditionally. The readFields check runs before both, so a negative result returns false before pet is dereferenced there.

Tests should feed each method a reply with a negative result code and check that it returns false and state 32 stays unset. A zero or positive result should still set the state and return true.